The warehouse search callbacks no longer line up, and the code around them does not build. The controller calls listener methods that the listener interface does not declare. The interface names its methods differently again. The activities that implement it, such as the favorites screen, the search result screen and the new warehouse search screen, each use their own third set of names. I want one consistent set of callback names shared by the interface, the controller's dispatch and every implementer. Then search, top list, favorites, autocomplete, packages, condition count and filter results reach the right handler again.

The response handler in WarehouseSearchController branches on the request key: searchKey, topKey, addFavoriteKey, favoritesKey, keywordKey, packagesKey, countKey and filterKey. For each key it builds the matching bean and calls a listener method. It calls names like onSearchWarehousesLoaded, onTopWarehousesLoaded, onFavoriteWarehouseChanged and onKeywordAutocompleteLoaded. WarehouseSearchControllerListener declares none of these. It has onCodeReady, onAutoCompleteTexts, onWarehouseName, onPackagesEmpty, onWarehouseInfoCards and so on. The activities override yet another set, for example onSearchResult, onCardListLoaded, onPackageListLoaded and onError. So no two of the three sides agree, and the @Override annotations and the controller's calls cannot resolve.

The fix is to choose one vocabulary and apply it to all three sides. I pick short, paired names: onSearchResultLoaded/onSearchFailed, onWarehouseListLoaded/onWarehouseListFailed, onFavoriteChanged/onFavoriteFailed, onInfoCardResult/onInfoCardFailed, onAutoCompleteLoaded/onAutoCompleteFailed, onPackagesLoaded/onPackagesFailed, onConditionLoaded, onFilterResult and onFilterFailed. I could instead keep the controller's longer names and rename the interface to match. But the implementers would still need every override rewritten, so that saves nothing. The shorter names also sit closer to what several activities already use, such as onSearchResult and onAutoCompleteResult. This is purely a rename. The parsing in each branch stays as it is: the countKey branch still maps only the nested "data" object to WarehouseCondition, and the filterKey branch still re-serialises the whole reply into FilterQueryWarehouseBeanList through fastjson.

The mapping has to follow the semantics, not the old interface slot order. The interface's Javadoc often describes something other than what the controller sends. For example, the slot that becomes onFavoriteChanged still carries a comment about an input box becoming ready. Those comments probably need a separate look. The favorites list goes to onInfoCardResult and the top list to onWarehouseListLoaded. In the activities, the old onError, which refreshes and shows a dialog, becomes onFavoriteFailed. onFavoriteListLoaded and onLoadListFailed in MyFavoriteActivity become onInfoCardResult and onInfoCardFailed, so their paging and refresh logic keeps running for the favorites reply. onSearchFailed in MyFavoriteActivity is presumably declared in the part of the interface I am not renaming here, so that still needs checking.

One edge case is the failure branch. The final else catches countKey, filterKey and any unmatched key, and all of them go to a single failure callback, now onFilterFailed. A failed condition count therefore surfaces through the filter-failure handler. I am keeping that routing unchanged for now rather than widening this change. Other implementers of the listener, beyond the three activities, also have to be updated, or the build stays broken.

A test should use a recording fake listener and feed the controller a success and a failure response for each key. It should assert that exactly the expected callback fires: search to onSearchResultLoaded, top to onWarehouseListLoaded, favorites to onInfoCardResult, keyword to onAutoCompleteLoaded, packages to onPackagesLoaded, count to onConditionLoaded, filter to onFilterResult, and the else-branch failures to onFilterFailed. Compiling every implementer against the interface covers the rest.